A person can be switched in two places: by tapping an order in my orders, or by choosing someone on the users screen. If this happens before the 运程 tab or the 解忆 tab has ever been opened, the tab shows the wrong person when it finally opens. Two cases make this worse. An order placed on another phone has no saved copy here, so it cannot be shown at all. For a saved copy marked unpaid, the tab stays locked even though the server says the order is paid. Both tabs should follow the latest switch whenever they open, and the server's payment status should decide whether content unlocks.

As far as I can tell, MainActivity.switchUser and the users-screen result (request code 11) hand the chosen person only to fragments that already exist. A 运程 or 解忆 fragment created later probably falls back to whatever it loads from SqlUtil, so the switch is lost. That fallback has two further problems. An order made on another phone has no local row, so there is nothing to load. A local copy carries its own paid flag, which can be stale.

I plan to keep the most recent switch in the activity: order number, name, sex, time and paid status. Each tab reads it when its view is created, as well as when it is notified while already showing. Another option is to write the remote order into the local database so the existing lookup finds it. I don't want that, because it invents saved people the user never added. The paid status passed with the switch should win over the saved copy's flag, because it comes from the server. The default sample user from the users screen must go through the same path.

The edge cases all appear in one sequence. First comes a remote order whose saved copy has been deleted. Next is a saved but unpaid person switched to as paid. Last is the sample user. There is also a switch made while the 运程 fragment already exists and its tab is showing; its existing view must update in place, not only a fresh one. For the remote order, the 运程 tab should still unlock content, fill the 2019 流年 text, and show the birth time ending in "时". The 解忆 tab should end its name line with the switched person's name.

The test opens MainActivity, switches before either tab exists, and then opens each tab through a small helper. The helper clicks home, clicks the tab, and waits for a fragment of the given class to have a view. The test then checks the username, that the content layout is visible, and the date suffix. It reuses the same root view for later switches, which pins down that the fragment updates in place. Finally it feeds onActivityResult with User.generateDefaultUser() and expects that user's name on the 运程 tab.